The settings tests stop short of two user-visible paths. Removing an account from the switch-account manager, and opening the user agreement, are never checked. Coverage should confirm that deleting an account leaves only the other saved account, and that the agreement link opens its page.

The account-switch test currently ends once the switch to 10002 (莉莉) succeeds. The about-us test stops after checking that the WebViewActivity URL contains "/h5/about". Neither test covers account removal from the manager screen or the user agreement row, even though both are reachable from the same screens the tests already drive. I'll extend the existing tests rather than write new ones, because the setup they need, two stored accounts and an open SettingActivity, is already in place.

For the manager, I reopen it through manager_account_btn. I click tv_manage to enter edit mode, then tap iv_delete on the item at position 1. I then assert two things: the RecyclerView adapter count drops to 1, and the first entry that AccountHelper.getAccounts() returns has userId "10002". That ties the visible list to the persisted store. Whether position 1 holds the other account and not the current one depends on ordering, so I need to check that. For the agreement, clicking user_agreement_layout should start a WebViewActivity whose URL contains "/h5/agreement".